Our base activity still calls the support library through unreadable short names: the fragment list is fetched with `u0()`, the action bar with `q0()`, toolbar installation is `I0(toolbar)`, and the title, subtitle and home-as-up are set through `x`, `v` and `s`. It also logs through the old `DebugLogger` helper, which the rest of the codebase is moving off in favour of the shared branch logging utility. The goal is for this activity to read like normal AndroidX code and to log the same way as its sibling classes, with toolbar, screen-name lookup and logging behaviour unchanged.

Today the activity works, but nobody can review it at a glance. `currentScreenName()` walks `getSupportFragmentManager().u0()` to find a visible `BaseScreenFragment` with a non-null screen name, and falls back to `screenName()` when that list is null. The toolbar helpers call `I0(toolbar)` and then `q0().s(...)`, `q0().x(...)` and `q0().v(...)`. Judging by how they are used (install a toolbar, then set home-as-up, title and subtitle), these are probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I still need to check that each one maps to the method I think it does before I rename anything. The logging calls go through `DebugLogger.debug` and `DebugLogger.exception`.

I will switch to the named AndroidX calls. Those are public API on the fragment manager and on `AppCompatActivity`'s action bar, so they do not depend on member names that can change between library builds. For logging I will import `BranchLog` directly and call `BranchLog.debug` and `BranchLog.exception` with the same arguments. One Kotlin file keeps its existing call sites by aliasing `BranchLog as DebugLogger`, but Java has no import aliases, so here I change the call sites. I also want to keep the exception path logging an exception and not quietly turn it into a debug message. `BranchLog` probably exposes the same `debug` and `exception` overloads for a `Class` plus a `String` or `Throwable`, but I should confirm that.

Edge cases stay as they are. The null check on the fragment list still guards the fallback. `getSupportActionBar()` can return null in theory, but `setSupportActionBar(toolbar)` is always called first in `setupToolbarTitle`, and `setupToolbar` calls `setupToolbarTitle` before it sets the subtitle. So the ordering that made `q0()` non-null still holds. I am not adding new null handling, because that would change behaviour.

Related files are getting the same treatment: the Facebook logout now uses `LoginManager`, the camera types now use CameraX names, and the utility classes are renamed. I need to check that nothing else still imports `DebugLogger`. A reasonable test checks three things. The toolbar's title, subtitle and home-as-up state reflect the arguments passed. `currentScreenName()` returns the visible `BaseScreenFragment`'s name, or falls back to `screenName()`. The lifecycle hooks still log without throwing.